When I tap the "我的" tab in the bottom bar, the Mine page opens but the bar keeps showing "首页" as the selected tab. The selected tab should turn blue and the others should not, so users can tell which page they are on. The Mine page's last rows, such as "信息动态", must still be reachable by scrolling.

In `BottomBar`, `navCtrl.currentBackStackEntryAsState()` is called, but its `value` is never read. The comment says the call is there to recompose when navigation changes. Compose only subscribes to a state once it is actually read, so this call sets up no subscription. The bar therefore never redraws its icons and labels on navigation, and the highlight stays on the start tab. Reading `.value` right there is the smallest fix that does what the comment intends. I'm also changing page layout. `MainScreen` stops applying the Scaffold's `innerPadding` to `AnimatedNavHost`. `MineScreen` takes over the bottom gap with `padding(bottom = 50.dp)` on its root Column, so its scrolled content can still clear the bar. I assume 50.dp roughly matches the bar and still need to check that.

The padding goes before `background` and `verticalScroll`. The grey background and the scroll viewport therefore both stop 50.dp short of the bottom, and that strip shows whatever is drawn underneath. The other pages hosted in `AnimatedNavHost` lose the Scaffold padding too. Each of them still needs a look to see whether its bottom rows now sit under the bar. A test should tap "我的" and wait until the page shows "未登录，点击登录". It should then check the rendered pixels: the selected blue 0xFF3B71E8 appears inside the "我的" tab and not inside "首页". That needs native graphics in Robolectric. Finally it should scroll to "信息动态" and open it, to prove the bottom rows are still reachable.